Several Robolectric test classes, including ComboTest, PedidoTest, CobrosTest and SettingsDataTest, each carry their own copy of the same small list helpers. One builds a row through the adapter, one taps a row, and one taps a button inside a row. Some tests spell the adapter call out inline instead. The copies have already drifted in form, and every new list test starts another one. The test code should have one way to fetch a list row, click it, or click a view inside it, shared by all tests. Test behaviour must not change.

In ComboTest a private static row(ListView, int) returns lv.getAdapter().getView(pos, null, lv). Each call site then either chains findViewById(...).performClick() for the btnMas and pedidoItemBotonEditar buttons, or, in armar, calls lista.performItemClick(row(lista, pos), pos, pos). PedidoTest has its own private clickRow and clickInRow with the same bodies, written against the adapter directly. CobrosTest and SettingsDataTest call getAdapter().getView(..., null, lv) inline, and SettingsDataTest casts to TextView to read text. It is one idiom copied four ways, and nothing stops the copies from drifting apart.

TestData is already the shared static-import home for text and type. That makes it the natural place for three package-private statics: row, clickRow and clickInRow, the last taking the view id. Their bodies stay exactly what the private versions do now. Building the row with a null convertView matters, because the test gets a freshly inflated view with the adapter's listeners attached rather than whatever the ListView happens to have laid out. clickRow passes the position as the id, just as the existing code does. I could use a base test class instead, but the tests already rely on static imports from TestData, so a base class would add structure without any gain. TestData needs an android.widget.ListView import.

After that, ComboTest drops its private row and imports clickInRow, clickRow and row statically. The triple btnMas presses become clickInRow calls with the same positions, and armar uses clickRow(lista, pos). PedidoTest deletes its two private helpers, and its texts loop uses text(row(lv, i), idView). CobrosTest switches to clickRow and row. SettingsDataTest uses row and text and no longer needs the TextView import. I still need to check that TestData.text(View, int) returns something that compares correctly where the old code appended getText(). It probably returns a String, since CobrosTest already asserts on it that way.

No new behaviour is being tested. The existing assertions are the check: the cantidad extra on edit, whether guardar is enabled after each group pick, the cobro rows and totals, and the SettingsData row strings. All of them should pass unchanged. If one moves, the shared helper diverged from a copy it replaced.